WeakDialogCallback, which holds the barcode scanner activity only weakly, implements an interface and calls a helper whose names are unclear. It should plug into the standard permission-rationale flow so that continuing actually asks Android for the camera permissions. That keeps the camera permission prompt understandable and maintainable.

Today WeakDialogCallback implements an interface with an unclear name, a_2, and its a() method reads the BarcodeScannerActivity from a WeakReference. If the activity has been collected, it returns. Otherwise it calls A1.c_2.d with CameraPermissions.permissions and request code 0. The comment says that both a() and cancel() do nothing once the activity is gone. The shape is that of a permission-rationale request: one method to continue, one to cancel. So I'll implement permissions.dispatcher.PermissionRequest, rename a() to proceed(), and make it call ActivityCompat.requestPermissions directly. The unclear helper probably wraps exactly that call, but it still needs a look.

The weak reference and the null check stay as they are, so a dead activity is still a no-op. The request code also stays 0, which matters because the activity's result handling probably matches on it. Any callers that invoke a() on this object need a look, as does cancel(). A test should pin down three things: proceed() with a live activity requests the camera permissions with code 0, with a cleared reference it does nothing, and cancel() with a cleared reference also does nothing.